Across the app's list adapters, each `getItem(position)` result is explicitly cast to the row's entity type even though the adapters already hand back that type. These redundant casts clutter the code and trigger IDE warnings. Drop them without changing any behaviour.

In the order-history adapter, `getView` fetches its row with `(MainOrderListResponse) getItem(position)`. The delete callback does `(MainOrderListResponseEntity.MainOrderListResponse) mAdapter.getItem(del_id)` before setting the state to "03" and calling `notifyDataSetChanged`. The adapter is probably a generic base adapter parameterised on `MainOrderListResponse`, so `getItem` already returns that type and the cast does nothing. The same pattern repeats in many other activities, dialogs and RecyclerView click listeners, so I am removing the casts project-wide rather than only here.

I am only dropping the cast and leaving the typed variable declarations alone. Each adapter's generic parameter needs a look first: if one is declared raw or with a wider type, removing its cast becomes a compile error. Runtime behaviour does not change, because null results and positions still flow through exactly as before. A clean build is the main check. Existing behaviour such as the delete handler updating state to "03" should stay intact.